In the chat feed, red envelope rows misbehave. After a user taps to open an envelope, with or without a video ad, the row keeps acting as the current active one. Newly appended messages sometimes fail to show up as new rows. The floating tip animation can stack or jitter when a row is rebound or recycled. The feed should show each new message as an added row, stop treating opened envelopes as active, and play one tip animation per view at a time.

Right now, when a message is appended, the adapter sets `user.active = true`, adds it to `mList`, and then calls `notifyItemChanged` on the last index. That index did not exist before the add, so RecyclerView is told that an existing item changed when in fact a row was inserted. The insert animation never runs, and the adapter's idea of the row count can drift. The right call is `notifyItemInserted` with the same position. The later trimming of old envelopes, which looks up the old index before removing, probably still needs to send its own remove notification. I'll check that it stays consistent with the new insert.

The open handlers for the video and no-video envelope holders start the ad or call `openRedPack`. They then post the collected-state swap after 1000 ms, but they never clear `active`. If a rebind happens before or after that delay, the row still counts as active and can show the unopened state again. So I'll set `user.active = false` right when the open fires, before the delayed swap. In the no-video path I'll do this only inside the listener-present branch, so a tap with no listener still does nothing.

`startTipAnimation` builds a fresh path animator every time it is called. A reused view may still be running the one it started earlier. I'll cancel any `ObjectAnimator` kept in the view's tag first. This relies on the animator being stored in the tag, which I need to confirm further down.

Tests should pin down three things. A single add produces an inserted notification. Opening an envelope leaves `active` false. Rebinding a row never leaves two animators running on the same view.